DestinationResolver still reads the session through old getter methods, getCustomerComposite() and getKycStatus(). SessionStorage now exposes this data as properties, and the other callers are being moved over. This resolver needs the same update so it compiles and reads session state consistently.

Right now resolveDestination reads the customer composite through sessionStorage.getCustomerComposite() before it checks compliance for the two lite-account statuses. kycDestination reads sessionStorage.getKycStatus() and picks UsVerification when the status is non-null, or the unknown destination when it is null. SessionStorage is moving to Kotlin properties. The same switch is happening in AccountStateResolver, LoadInAppUserDataInteractor and PrepaidCardDashboardChecker, so these getter calls probably stop resolving. The fix is to read customerComposite and kycStatus as properties. I will not keep wrapper getters around, because the other callers already use property access and two styles would only confuse.

The routing logic itself stays as it is. The compliance check picks LiteOnboardingDestination or OnboardingDestination, and the null check on kycStatus still decides between UsVerification and the unknown fallback, so nullability has to carry over unchanged. Existing resolver tests should still pass. Both lite statuses should be covered with flagged and unflagged customers, and US_VERIFICATION_NEEDED should be covered with both a null and a non-null kycStatus.